In the new-email screen, the boolean that tracks the attachment panel is named `isShowAttach`, but it actually holds the opposite. It is true when the panel is hidden and false when it is shown. The doc comment even has to warn readers "despite the name". Every check such as `if(!isShowAttach)` therefore reads backwards, and that invites mistakes whenever someone touches the panel logic. Please give the flag a name that matches what it stores. Keep the behaviour exactly the same: when the panel appears, when it hides, and the initial state.

The activity keeps one field, `isShowAttach`, to remember the state of `localAttachLayout`. I checked every assignment. Wherever the layout is set to `View.GONE`, the field becomes true. The only place it becomes false is the `new_email_attach` toggle, where the layout is set to `View.VISIBLE`. The field starts as false. So the first focus event or button tap that checks `!isShowAttach` hides the panel, even though the panel was never opened through the toggle. The stored meaning is "hidden", not "shown", and the existing comment admits this.

The cause is purely naming. The logic is consistent and works, but every reader has to invert the name in their head. The pattern `if(!isShowAttach) { GONE; isShowAttach = true; }` reads as "if not showing, hide it and mark it showing", which sounds like a bug even though it is not. That makes the code fragile to edit.

I could invert the field's value and keep a "shown" style name. That would mean flipping the initial value, every assignment and every condition. It also raises a question about the initial state: false currently means "not hidden yet", which differs from what the view actually looks like at startup. Inverting would force me to decide whether the first hide should still happen, and that risks a behaviour change. A pure rename to `isAttachHidden` leaves every value and every branch exactly as it is. It only makes the name agree with the comment's description. So I rename and keep the `false` initial value.

Everything that has to change is in this file. That covers the declaration and its doc comment, which I shorten now that the "despite the name" caveat is unnecessary. It also covers the assignment in the handler branch that adds an attachment to `lists` and hides the panel. Then there are the focus listeners on `localChaoEdit`, `localEmailContentEdit`, `localMiEdit`, `localPhoneTxtEdit`, `localReceiveEdit` and `localThemeEdit`, plus the content editor's listener that also swaps back to the read-only copy on focus loss. Finally there are the click cases: back, send, the receive-more toggle, the three contact-add buttons, the attach toggle and the SMS toggle. The field is private, so nothing outside the class should refer to it. I should still search the project for any string or reflective use, to be certain.

One edge case is the comment inside the back-button branch about the progress-bar guard. It sits between the visibility change and the assignment. I leave its text alone and only rename the flag around it. The attach toggle's branch order also stays the same: when hidden it shows and clears the flag, otherwise it hides and sets it.

Because this is a rename, a test should pin down the unchanged behaviour. On a fresh activity, focusing any of the edit fields should set the attachment layout to GONE. Tapping the attach button should then make it VISIBLE, and tapping again should make it GONE. Adding an attachment through the handler should leave the panel GONE. Tapping back, send or add-contact while the panel is open should close it. An instrumentation test that checks `localAttachLayout` visibility after each of these steps would catch any accidental inversion.